Calls to LiveEventBus.get with only a key give an untyped channel. The payload type for "order_num" and the other event keys should be stated where each channel is used, so posters and observers agree on it and the code builds cleanly against the bus API.

Right now this fragment posts OrderNumEvent through LiveEventBus.get("order_num") and observes the same key with no type. The observer casts each payload with `it as OrderNumEvent`, and any other type posted there throws ClassCastException. The key-only overload is probably what breaks here: Kotlin cannot infer the generic parameter from a key alone. Giving each call an explicit type argument, such as get<OrderNumEvent>, records the payload type at the call site. A shared typed-channel helper would be another option, but it is a bigger change than this needs.

The observer body, including the cast, stays as it is for now. Every other file that uses "order_num" has to switch to the same type. "order_operation", "order_check_all", "order_settle" and "order_check" need the same treatment with their own event classes, and the remaining callers still need a look. A test should confirm that an OrderNumEvent posted on "order_num" reaches this observer and still updates the order counts.